The chat view model no longer builds against the reworked chat model and item types. Message items now expose loading as a property, the chat model's trim call is gone in favour of its general update method, and the error state carries its limit under a new name. The list-expanded and clear-history helpers also expect the view model to offer a clear-chat button refresh under the name clearChat and a setting for whether expanding the list shows the keyboard. The screen should compile again and keep behaving as before: loading placeholders, the clear-chat button and clearing history.

Today the view model calls `isLoading()` on message items, but `ChatItem.MessageItem` now has an `isLoading` property. `setLoading(false)` calls `chatModel.trim` with `TrimChat.LOADING`. However, `TrimChat` is now an object that is itself a list transform, and `updateChat` on `ChatModel` is public and takes `addTopicHeader` plus an `update` function. So the loading placeholder should be removed by passing `TrimChat` to `updateChat`. I'll pass `addTopicHeader = true` there, because once a reply finishes, a trailing topic header may be due. The other callers, after clear-history and list expansion, pass false. `buildClearChatButtonState` also has a broken call: it hands `withContext` a `CanClearHistoryCheck(repository, null)` as the block. I'll build the check with just the repository and invoke it inside a lambda on `repository.ioDispatcher`.

The extension functions decide a few names for me. `onListExpanded` reads `showKeyboardOnExpand` and ends with `clearChat()`, and the clear-history path falls back to `clearChat()`. So the method that recomputes the clear-chat button state gets that name, and the flag becomes a public var that defaults to true, so current behaviour is kept. I also want a public `clearChatHistory()` that forwards to the internal `onClearChatHistoryConfirmed`, so the UI has one entry point. The error state field is now called `unavailability`, so I set that from `charLimit`. That pairing is a bit unclear and still needs a look.

One thing to check is how `isLoading` decides. It now compares `message.index` with `Int.MIN_VALUE`, and its comment still speaks of the version. The placeholder I append passes `Int.MIN_VALUE` as the third `ChatMessage` argument, so that field has to be the one `isLoading` reads. Tests should cover several things. After `setLoading(true)` and then `setLoading(false)`, no loading entry remains. While a loading entry is present, sending is refused. The clear-chat button shows as visible but disabled during loading and enabled otherwise. The keyboard and scroll events are emitted only when the flag is set.